The add-password screen has no way to get a generated password, even though the app already has generator logic and a generator sheet layout with character-set switches, a length bar, and "generate again" and "use password" buttons. Users have to invent and type a password by hand. The screen should offer a generator. Tapping it opens a bottom sheet that already shows a password built from the current options. The switches and length bar change what the next password contains, and "use password" puts the password into the screen's password field. This matters because the vault should make strong passwords easy to create.

PasswordGenerationSheet today holds only the generation side: the character-set constants such as SYMBOLS, a SecureRandom, and the function that builds a password of a given length with at least one character from each chosen set when the length allows. Nothing opens the sheet. Its binding, PasswordSheetBinding, exists, but no code inflates it, reads the checkboxes or the length bar, or returns a result to the add-password screen. The missing piece is an entry point taking the activity and the screen's AddPasswordBinding.

I'll inflate the sheet and keep each option in a Ref.BooleanRef or Ref.IntRef that the checkbox or seek-bar listener updates. PasswordGenerateClickListener then reads the live values on every press without reaching back into the views. The seek-bar listener also refreshes lengthText through the password_length string. For "use password" I'll reuse SheetActionListener kind 1 with DispatchLambda kind 10 on the target binding instead of writing a new setter. AddPasswordBinding already documents etInput as the field where kind 10 puts a password from the sheet. The sheet itself is a BottomSheetDialog. I'll call the generate listener once with a null view before showing the dialog, so the sheet never opens empty. That means the listener has to accept null. When every switch is off or the bar sits at a very small value, the result depends on the generator and PasswordGenerateClickListener, and I still need to check how they handle it.

Outside this object, AddPasswordBinding needs the generate button and AddPasswordFragment needs to open the sheet on a click. The layout probably needs the button too. A Robolectric test should tap the generate button on the add screen and confirm a dialog appears with a non-empty password. It should then press "use password" and check that the screen's password field now holds that same text.